The device edit screen's binding exposes its two included sub-layouts under misleading names. The push-token editor, with its input field, restore, copy and paste buttons, is reached through `chipGroup`. The save and delete buttons are reached through `pickerLayout`. The included binding classes are named as if they were a header and a footer. Anyone reading `DeviceEditHandler` or the fragment has to remember which odd name holds which controls. The binding fields should be named after what they contain, so the token validation and save code reads plainly. Behaviour must not change.

Today `DeviceEditHandler` reaches the token editor through `fragment.binding.chipGroup`. Action 0 fills its `input` with the stored `deviceToken`. Action 1 submits the input and then refreshes `pasteButton` from whatever text is left. Action 2 pastes from the clipboard with `IgnoreTextFunction`. The save branch checks that `inputField` and `chipGroup.input` are non-empty and that both spinner positions are in range. It shows errors on `chipGroup.inputLayout`, and later reads the push token from `chipGroup.input`. Nothing about these controls is a chip group, so the name misleads every reader. The sibling `pickerLayout` holds the save and delete buttons, and its name misleads in the same way.

The renaming belongs where the names are declared, in `SpinnerFormBinding` and `SpinnerFormContentBinding`. There `pickerLayout` becomes `buttonsLayout`, `chipGroup` becomes `tokenLayout`, and the included binding types become `IncludedButtonsBinding` and `IncludedTokenEditorBinding`. I could add well-named accessors and keep the old fields alongside them. That would leave two names for the same thing, so I rename outright and update every caller. Those callers are this handler and `DeviceEditFragment` (the token setup, the button subscriptions and `onTextPasted`). The constructor parameter order must stay exactly the same. The existing comment warns that the same-typed spinners can be swapped without the compiler noticing. The included layout ids and any layout XML probably need the matching rename so the generated code lines up, and that still needs a look.

The logic stays the same. The bounds checks remain `<= -1` and `>= size`. The error strings `edit_device_vendor` and `edit_device_push` are unchanged. The paste-button refresh after submit still reads the input text. A test should drive the handler's save action with an empty token and assert the error lands on the token editor's `inputLayout`. It should also check that a filled token reaches `DeviceEditVM` unchanged. Finally it should confirm that the restore, copy and paste buttons are still wired to actions 0, 1 and 2.